When a user deletes the only photo of a sample or quadrat and then edits another field in the same open form, the deleted photo reappears in the database. Deleting a photo should stay deleted through any later edits to the form, so users do not find removed images coming back.

When the last photo is deleted, SampleGeographic and QuadratBase call setToDefault on the image field ("imageIds" / "image_ids"). That clears the column in the database. The entity object the fragment keeps in memory still holds the old id string, though. The next field edit probably saves that same object, for example when the note loses focus or the quadrat size is left. That save writes the stale ids back, and the photo returns. The fix is to also set the field to null on the in-memory object next to each setToDefault call, so the cached entity matches the row.

I'm keeping setToDefault rather than dropping it, since update() ignores null fields and is unlikely to clear the column on its own. Both steps are needed. The tests should delete the photo, confirm the ids are null, then trigger a save through another field and assert the ids are still null. In the sample test I change the note's text and fire its focus-change listener with false. The quadrat test leaves the size field.